The game screen code builds the white text colour for its number buttons from raw RGB values in three places. This is noisier than it needs to be and hides the intent. The buttons should keep exactly the same white text, expressed as the plain, readable named colour.

In GameFragment, three code paths style a number button: the initial setup from numberArrayOne, the later rebuild that may pull from numberArrayTwo, and the single-button refresh at numberArrayTwo.get(indexArray). Each path sets gravity to CENTER, text size to 24, and text colour via Color.rgb(255, 255, 255). That call packs a fully opaque white, so it has the same value as the existing Color.WHITE constant. Using the constant reads more clearly and avoids recomputing the value on every call, and it changes nothing visually.

I could pull the shared styling into a helper, or move the colour into a resource. That touches more code than this cleanup needs, so I'll only swap the argument at the three call sites and leave the surrounding setText, gravity and size calls as they are. No other file needs to change. A test, if any, only needs to confirm that the button text colour is still 0xFFFFFFFF after each of the three paths runs.